When a CustomizedViewPager is created in code with only a Context, page-change listeners added to it never fire. Removing a listener also does not work: the listener keeps being called. Listeners should fire on page changes no matter which constructor built the pager, and should stop once removed.

Right now only the (Context, AttributeSet) constructor calls super.setOnPageChangeListener(listener), which registers the internal multiplexing listener with ViewPager. The single-argument constructor skips that step. Listeners added through it go into our composite, but ViewPager never calls the composite, so a pager built in code is silent. There is a second bug: removeOnPageChangeListener calls addListener instead of removeListener, so "removing" a listener actually registers it again. I am fixing this by making the Context constructor do the same registration as the attribute constructor. I am not reworking this into shared init logic, because the hook is a single call. I will also update the comment, since it currently describes the broken asymmetry.

A test should build the pager from code, attach a listener, and check that selecting page 1 reaches the listener. It should then remove the listener, go back to page 0, and check that nothing more is recorded. That single case covers both bugs.